The store ViewModel subscribes to the login status stream but never releases that subscription. After the screen goes away it keeps receiving login updates and keeps itself alive, which leaks memory and causes stray work. The subscription should end when the ViewModel is cleared, and calling the observe method again should not pile up duplicate listeners.

Right now `observeLoginStatus` subscribes to `mUserInfoHandler.loginStatusObservable()` on the io scheduler and observes on the main thread. In `subscribe` it posts `LoginStatus.LOGIN_STATUS` into `loginStatusLiveData`. The returned Disposable is thrown away, and the existing comment already says so. The lambda holds the ViewModel through `loginStatusLiveData`, so for as long as the handler's observable lives, the cleared ViewModel lives too. Each call also adds another subscription.

I'll store the subscription in a nullable Disposable field. Before subscribing again I dispose any earlier one, so repeated calls leave a single active subscriber. I'll also override `onCleared` to dispose the field before calling super. A CompositeDisposable would work too, but this ViewModel holds only one subscription, and one field makes the resubscribe case easy. A null field, meaning observe was never called, is covered by the safe call. The try/catch for NullPointerException stays as it is. A test should check two things: after `onCleared`, emissions from the login observable no longer reach the LiveData, and calling observe twice leaves only one subscription active.